Some tests exercise screens that read the local reference tables, such as categories and sub-categories. Those tables are normally filled by the sync that runs when the login screen opens. The shared test base can already sign a user in and toggle connectivity, but it has no way to put that reference data in place. The wanted outcome is a reusable step that leaves the reference data populated as a real login sync would. The shared wait should also allow enough time for a full sync against the local test server to finish.

The abstract test base already provides several helpers. waitFor idles the main looper until a condition holds, giving up after a ten-second deadline. There is a fetch against the local test server, a setOnline toggle, and signIn, which stores the server's user as the signed-in one. Nothing in it fills the reference tables, so any test that depends on categories or sub-categories probably finds them empty. Writing rows straight into the database would skip the app's own parsing. It would also drift from what the server really returns.

I plan a syncReferenceData method that does what a user's first launch does. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow, because the login screen probably asks for these before it syncs. It then goes online and builds ActivityLogin through setup. The end of the sync is the tricky part. I wait until ShadowToast reports that the "Syncing sub-categories" toast was shown and the latest dialog is no longer showing. That toast is probably the last stage, and the progress dialog closing marks the end. One caveat is that ShadowDialog.getLatestDialog could be null before any dialog appears. Because the toast check comes first and short-circuits, the dialog is only read once the toast has shown.

A full sync runs several calls against the test server, and ten seconds may be too tight for it. I will raise the waitFor deadline to 30000 ms. That change affects every caller, but it only lengthens how long a failing wait takes before it reports. Tests that use the new method should assert on the synced data itself, for example that sub-categories are present afterwards.